The mode switch table that maps list modes to case numbers 1 to 4 is built from WorkspaceFilter, but the code that switches on it works with ListMode values. Because the table is sized and indexed by the wrong enum, a list mode can land on the wrong case or on none. Build the table from ListMode so All, Checklist, Favorites and Archive map to 1 to 4 again.

Today ModeSwitchMap's static initializer sizes its int array from WorkspaceFilter.values().length and writes 1 to 4 at the ordinals of WorkspaceFilter.All, Checklist, Favorites and Archive. Each write is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The callers probably index this table with a ListMode ordinal. If ListMode's constant count or order differs from WorkspaceFilter's, a lookup can return the wrong case or run past the end of the array. Even where the two enums happen to line up, the table is coupled to the wrong type.

I will swap the import and every reference to ListMode, keeping the same four constants and case numbers. I am keeping the field name $SwitchMap$app$workspace$WorkspaceFilter, because renaming it would force every reader to change as well. Those readers still need a look to confirm they pass ListMode ordinals. Other classes such as SurfaceContent and TabContent still hold WorkspaceFilter, so this is not a wholesale rename. A test should check that each of the four ListMode constants maps to its number 1 to 4, that any other constant gives 0, and that the array length equals ListMode.values().length.